The activities size their ad container with an unclear call, e_2.m.a(this), imported from the ads package. No one can tell what height it gives or whether it will survive an SDK update. The container should instead use the standard banner's height in pixels, expressed in a way readers recognize.

In PoliceLightActivity, adHeight comes from e_2.m.a(this). That value becomes the height of a MATCH_PARENT LinearLayout.LayoutParams applied to the adsLayout RelativeLayout. The name e_2 says nothing about what is measured, and the same opaque call appears in many activities: ScreenLight, ColorLight, FlashLight, BulbLight, Menu, Strob, Train and Settings. The container is meant to hold a banner, so the readable form is AdSize.BANNER.getHeightInPixels(this), which converts for the device's density. I swap the import and the call in each activity and leave the layout-params code as it is.

Comments in MenuActivity and SettingsActivity name e_2.m.a, so they need rewording. Once every caller is moved, nothing should reference e_2; a project-wide search should confirm that. I'm assuming e_2.m.a returned the standard banner height. If it returned an adaptive or other size, the layout will change, so a check should pin adsLayout's height to the banner's pixel height on a couple of screen densities.